The neonet pickup-point removal coroutine still reports failures through the view model's old error-handler and error-state members. It also builds its retry snackbar with a free-function call and a trailing lambda. The shipment-and-payment view model and its sibling coroutines are moving to renamed reporter and dialog-state members and to the extension form of `snackbarFromThrowable` with a named retry argument. This file needs to match so it compiles and behaves the same as the others.

Today `NeonetPickupPointRemoveCoroutine` handles a `ResponseResult` in two branches. On success it reads `result.value` inside a try. If that throws, it passes the exception to `model.errorHandler.handleError` and replaces `model.errorState` with a snackbar whose retry calls `NeonetPickupPointRemoveCompletion(model)`. On failure it does the same with `result.exception`. A nested catch covers the case where reporting itself throws. The `update` lambdas ignore the previous state on purpose, so the newest snackbar always wins. The only problem is the vocabulary. The pick coroutines, department coroutines and InPost coroutine are all switching to `errorReporter`, `dialogState` and `exception.snackbarFromThrowable(action = …)`, and this file still uses the old names.

I could leave deprecated aliases on the view model, but the siblings update their call sites directly. Doing the same here keeps a single naming scheme and avoids two paths to the same state. I keep the overwrite semantics, both catch paths, and the retry target exactly as they are. That retry target, `NeonetPickupPointRemoveCompletion`, has an unclear name, but I am not changing it here. A test should check three things for both a failure result and a throwing success read. The reporter receives the exception. The dialog state holds one snackbar built from that exception. Invoking its action re-runs the removal.